The screen where the user searches for a delivery address talks to the AMap map and search SDK through single-letter calls such as `query.b(20)`, `poiSearch.a()`, `result.a()` and `poiItem.c().b()`. Nobody can tell from these whether a value is a latitude or a longitude, or which call starts the search. It also uses older helper names (`SpUtils.get`/`put`, `CartAlertDialog`) that differ from the rest of the app. Please bring this screen in line with the SDK's descriptive API and the project's current helpers. What the user sees and what gets stored must stay exactly the same.

Today the activity builds a `PoiSearch.Query` for the typed text, the chosen deep type and the city. It sets the page size to 20 and the page number to 0 through `b` and `a`, then fires the asynchronous search with `poiSearch.a()`. In `onPoiSearched` it checks `result.a()` against the current `query`, pulls the items with `b()`, and calls `c()` on the result while ignoring what it returns. Picking a row stores the title and coordinates in shared preferences and writes a history row. The camera-change handler clears the map with `aMap.a()`, drops a marker and runs an empty-text search. Every one of these calls is an opaque letter. That is the whole problem: it is easy to swap latitude and longitude or to misread which call is the search trigger. The sibling `PoiSearchActivity`, the `AmapSearch` adapter and the new location picker are all moving to the named SDK methods, so this file would otherwise be the odd one out.

The mapping has to be exact. `poiItem.a()` is the title and `b()` is the snippet that goes into the "name" column. `c()` is the `LatLonPoint`, where `b()` is the latitude and `a()` is the longitude. So I use `getTitle`, `getSnippet` and `getLatLonPoint().getLatitude()`/`getLongitude()`, and the "latitude" preference key still receives the latitude. On the result, `a()` becomes `getQuery`, `b()` becomes `getPois` and `c()` becomes `getSearchSuggestionCitys`. On the query, `b(20)` becomes `setPageSize(20)` and `a(0)` becomes `setPageNum(0)`. `poiSearch.a()` becomes `searchPOIAsyn()` and `aMap.a()` becomes `clear()`. The `poiOverlay` field type becomes `com.amap.api.maps2d.overlay.PoiOverlay`.

For preferences I switch to `SpUtils.getString` and `SpUtils.putString`, which the other activities already call with the same (context, file, key, value) shape. All values here are strings, so nothing changes about what is stored. The keys stay the same: "city", "currCity", "dizhi", "latitude", "longitude" and "bianhua". The clear-history confirmation moves from `CartAlertDialog(...).create()` to `AlertDialogBuilder(...).build()`. I still need to confirm that `AlertDialogBuilder` offers the same chained `setTitle`/`setMessage`/`setPositiveButton` calls, since the rest of that block stays as written.

I considered leaving the letter names in place and only adding comments, since the file already carries explanatory comments. That would keep the ambiguity in the code, though, and it would diverge from the files being converted alongside this one. I also considered pulling a shared search helper out of this activity and `PoiSearchActivity`. Their search setup differs, because the other one sometimes sets a 3000 m bound. That would be a behaviour-level refactor, and this task is only meant to rename.

For edge cases, the staleness check in `onPoiSearched` must still compare against the field `query`, which each new search replaces. A late result from an earlier query then still falls into the no-result branch and does not overwrite the list. The null checks on `result` and on its query stay in front of that comparison. History picks keep reading the stored strings with `toString()`, so the columns must remain string-valued `String.valueOf(...)` doubles. Keeping them in that form also keeps the adapter's plain string-equality comparison of coordinates consistent.

A test should pin down a few things. Selecting a search result must write the title to "dizhi", the latitude to "latitude" and the longitude to "longitude", not swapped. The history row must get the same title, snippet and coordinates. A search must go out with page size 20, page 0 and the current city. A result whose query does not equal the latest one must not replace the list. Picking a city must still update "currCity".